In the unit-breakdown code that fills txtSubcantidad, the local variable holding the description of the unit the leftover is expressed in is called desc1. That name says nothing about its role and is easy to mix up with the other unit description on the same lines. It should get a descriptive name, the same way in every form that repeats this logic, with behaviour unchanged.

When a quantity fits entry i of the unit list, the loop reads that entry's description from DAOUnidad.buscar and stores it in desc1. It saves the entry's quantity in cantsobra, then moves cantidad to lista.get(i-1) and looks up that unit too. The text becomes the subunidades count with the i-1 unit, plus " y ", the remainder cant − subunidades×cantsobra, and desc1. Because unidad is reassigned partway through, a generic name like desc1 hides which description ends up labelling the count and which labels the leftover, and a reader has to go back to the comments to tell.

I'm renaming it to unidadResto, which says it is the unit of the remainder, and updating the comment that mentions it. I'm not restructuring the loop or adding a helper, because the aim is readability only. The same block appears in several other dialogs, including FormPresupuesto, so I'm renaming it the same way there to keep them consistent. Any test only needs to confirm that txtSubcantidad produces the same string as before.